The details list crashes when a content item reports an image width of zero. The division that scales the image height to the screen width throws an ArithmeticException. Such items should still display, with the image area sizing itself to its content instead of crashing the screen.

In the content-item branch of the adapter's binding code, I read `img_width` and `img_height` from the item. I build `FrameLayout.LayoutParams` with MATCH_PARENT width and a height of `img_height * screenWidth / img_width`, then apply them to both `image` and `placeholder`. The existing comment already warns that a zero width throws an ArithmeticException. That points to integer division, so any item with missing or zero width data crashes the bind. A negative width would not throw, but it would yield a nonsensical negative height.

I'll guard on `img_width > 0`. When the guard fails, the height falls back to WRAP_CONTENT rather than something arbitrary like a fixed height or zero. That keeps the item visible without guessing an aspect ratio. I'll update the comment to say the height wraps its content for widths of 0 or less. A test should bind an item with width 0 and with a negative width, check that there is no exception and that both views get WRAP_CONTENT, and confirm that positive widths still scale as before.